The other bet managers (dice, roulette panel, bet view model) read a bet area under their own field names: pending, restored, winnings and payout for the confirmed stake, stake for the unsent stake, and limit for the maximum. Our bet-area class lacks these names, so those managers cannot share it. They should read and write the same confirmed stake, unsent stake and limit.

The bet-area class already keeps several names for one value. Its doc says bet is also tmpAmount, total is also placed and confirmedAmount, and rate is an accessor over odds. Each alias is a var whose getter and setter go straight to the underlying field. The other managers are being moved onto this class, partly through import aliases. The dice presenter test reads pending right after betDetail confirms 100 on b18. So I add pending, restored, winnings and payout over total, stake over bet, and limit over maxBet, all the same way. The doc gets updated to list them. I am not adding separate fields, because a confirmed stake that lives in two places would drift apart.

One trap is that in the old code, winnings and payout held the odds from gameplay messages. If those writes stayed, a repeated gameplay message would overwrite the confirmed total. The bet view model and bet panel therefore need to write rate instead, and the new test checks that the dice presenter does the same. After gameplay arrives again, rate is 2.0 and pending is still 100. The test also covers the max chip filling up to the limit while counting the confirmed stake, and a chip over the limit being refused.